The add-group button on the group edit screen builds its confirmation popup through opaque single-letter calls (`a_2(...)` and `.n()`), while the rest of the popup code is moving to the readable XPopup API. Switch this listener over so behaviour stays the same and the code is easier to follow.

Today `GroupEditAddListener.onClick` returns early on one condition; otherwise it builds a confirm dialog through `a_2(activity)` and the `showConfirmDialog` extension, with a title from `e.v2(2131755050)`, two empty strings, a label from `e.v2(2131755051)`, `false`, and an `AddGroupPopupListener` that handles the confirmation. It then calls `.n()` to display the dialog. Nobody reading this can tell what `a_2` or `n` mean. The other listeners, such as `StatusActionListener` and `ProfileMenuListener`, are being moved to `XPopup.Builder(...)` and `.show()`, so this file should match them.

I will swap the import for `com.lxj.xpopup.XPopup`, build with `XPopup.Builder(activity)`, and finish with `.show()`. The arguments and the listener stay exactly as they are. I keep the `showConfirmDialog` extension rather than inlining the builder calls, so I still need to check that it is declared on `XPopup.Builder` and returns a view with `show()`. The `g.m.a.a.l1.e` import stays. A test should check that tapping the button shows the same title and confirm label, and that confirming still reaches `AddGroupPopupListener`.